Renaming an execution state on its update page does not work today. When the key (statename) is changed, the row stored under the old name is not moved to the new name. The wanted behaviour: the state keeps its row and its other values under the new name, and the old name disappears. A rename onto a name that another state already holds must leave both states unchanged.

InventoryBean.update finds each table's row by the bean's current primary key. If the update screen has edited the key, the key now names a different row or no row at all. The state's real row under the old name is never touched. Nothing records which key a bean was read with, so update has no way to notice the rename. The fix is to remember that key when the finder loads the bean. In update, if the key differs from it and the new key's row belongs to a different bean, or doesn't exist, I store the bean under the new key, then delete the rows under the old key. Storing first means a taken key fails on insert before anything is deleted, so the other state's row survives. This is simpler than rewriting key columns with an update across every table in the hierarchy.

The test in DiscoveryTest should pin down several things. First, renaming "des-running" onto an existing "des-other" leaves "des-other" with description "other". Then a rename to "des-stopped" empties the old row and carries "second" to the new one. Both states then have to delete cleanly. The failed rename probably surfaces as an error page; the test only checks the database.